The logbook's energy distribution graph UI model carries only the separate kcal values per macronutrient. The graph and table should also have the full energy distribution object available, so they can draw from the same source data the logbook already computes. The previews must keep compiling and rendering.

Today `LogbookEnergyDistributionGraphUiModel` is built from separate fields such as `carbsKcal`, `proteinKcal` and `fatKcal`. The table and the previews in this file build it from those numbers alone. The wanted outcome is for the UI model to carry the whole `EnergyDistribution` as well. The main changes are in the UI model definition and wherever the logbook builds it, probably a mapper or view model. Those call sites still need checking so they pass the real distribution. I'm making the new field a required constructor parameter rather than giving it a default. That way no producer can silently skip it.

Because the parameter is required, every construction site must supply it. That includes the two table previews, `MacronutrientsTablePreview` and `MacronutrientsTableNoAlcoholPreview`. For those I use `EnergyDistribution.newInstance()`, since the previews still render from the explicit kcal values and only need a placeholder. That means I import `EnergyDistribution` here. A test should check that the mapper passes the source distribution through unchanged.